Several cross-checks on RNC18 declarations give wrong results. When record B field 17 is 3, correct returns get diagnostics on PN1 column 4, RN8, RN15 and RS173. The PN limit appears to subtract the RH14 income a second time, and the RS173 check leaves out RQ62 column 10 from the IRES of RN20. RG32 in a second module whose RG31 is negative is not reported as not admitted. In assistance mode, RC7 column 6 and RC8 are computed before the RC6 column 7 total of upward adjustments exists. Each case needs to be fixed and covered by a test.

In QuadroRG, for a module other than the first, RG32 goes through the branch that computes the minimum of RG31 times PERCENTUALE and RG31 minus RG26, clamped to zero, and checks it with 6352. That branch runs even when RG31 is zero or negative. The next branch, which tests RG031001 <= 0, handles exactly the case of no income, but it is never reached for modules after the first. I will make the non-first-module branch run only when RG031001 is greater than zero, so a negative RG31 falls through. The alternative would be to reorder the branches, but that could change how the first module and the earlier branches behave. A single extra condition is narrower. The new test expects code 1012 with type 14 on RG03200100000002. I believe 1012 comes from the <= 0 branch, but I still need to confirm that.

The other wrong diagnostics for B17 = 3 sit in code that I still have to trace. The PN001004 check should take the limit from the income of RN8 and not subtract RH14 again. RN8 and RN15 should be checked as "not greater than computed". RS173 should add RQ62 column 10 to the IRES of RN20. I will build a supply with two declarations, both with B17=3 and a 2017 calendar period. The first declaration sets RS84, RC10, RH14 and PN1 columns 1 and 4. The second sets the RH16/RN/RS/RQ/RG values and has a second module with RG31 = -100 and RG32 = 50. The test asserts that PN001004, RN008001, RN015001 and RS173001 produce no diagnostics and that the RG32 diagnostic of module 2 appears.

For assistance, liquidaAssistenza on the RC quadro has to compute the RC6 column 7 total before it uses that total in RC7 column 6 and in RC8. With RC1 columns 1 and 4 at 1000 and RC6 column 1 at 100, RC7 column 6 should be 100 and RC8 column 1 should be 900. I will test this directly on ModelloRNC18. The test gives it a RecordParser with the fiscal code placed by impostaValore at position 2 and a Dichiarazione, so it does not need a full supply file.

The assistance test needs the Dichiarazione import from the sfe documento v2 package. I also need to check that the existing ControlloRNCTest cases still pass, especially the RS045001 and RF001004 assertions, since the RG and RC paths touch the shared liquidation code.